The exit screen's video-selection flow still opens the old pro, free-coins and no-coins dialogs. The rest of the app is moving to a single set of dialogs: a countdown dialog when rewarded media is ready, an animated dialog when it is rewarded but not yet ready, and an offer dialog when it is not rewarded. Users leaving the app therefore see different prompts from the ones they get elsewhere. Every selection mode on the exit screen should open the same dialog family as the other screens, in the same situations, with the same follow-up behaviour after the dialog closes.

The callback handles several selection modes, and each one branches in the same way. It snapshots the root layout with `MediaHelper.captureLayoutBitmap`. If `MediaHelper.isRewarded` and `MediaHelper.isInitialized` are both true, it sets `exitActivity.purchaseLaunched` and calls `DialogUtils.showProDialog` with an `ExitCoinsCallback` carrying an odd id (1, 3, 5, 7, 9). If the media is rewarded but not initialized, it calls `showFreeCoinsDialog` with the matching even id (0, 2, 4, 6, 8). If the media is not rewarded, it calls `showNoCoinsDialog` with the bitmap and no callback. When `binding` is unset, the code throws an uninitialized-property exception.

The problem is that these three calls go to the old dialog entry points. `ReturningUserCallback`, `VideoClickCallback` and `SwitchCallable` are switching to `showCountdownDialog`, `showLottieDialog` and `showOfferDialog`, so the exit screen is the part left behind. The old entry points are probably being retired, so leaving this file alone would likely break the build, or at best show inconsistent dialogs. The mapping is one to one: the pro path becomes the countdown dialog, the free-coins path becomes the Lottie dialog, and the no-coins path becomes the offer dialog. The branch conditions stay exactly as they are.

The callback argument needs care. `SwitchCallable` passes `DialogCallbackHandler(...)::invoke`, which suggests the new methods expect a function type rather than the old callback class. `ExitCoinsCallback` extends `Lambda` and already has `invoke`, so I will pass `new ExitCoinsCallback(exitActivity, n)::invoke`. I could instead make `ExitCoinsCallback` implement whatever interface the new methods take. That would change a class that other code may rely on, and the method reference adapts it at the call site with no wider effect. The returning-user callers pass their callback objects directly. That probably works because of how `ReturningUserCallback` is typed, but I want to confirm that the new signatures accept both forms.

I must keep the ordering and ids exactly as they are. `purchaseLaunched = true` still has to be set before the countdown dialog opens, and only on that path; the comment says `purchaseCheckPending` is set only on the pro-dialog path, so that wording needs a check against the new dialog name. Each mode must keep its own even/odd id pair. If a pair is swapped, the dialog will close into the wrong continuation. In modes 2 and later, the Lottie path re-reads `binding` and takes a second snapshot, and the null-binding throw stays right after it. I am not going to merge that into the first capture, because it is outside this change.

Beyond this file, the other callers are being moved in step. I still need to search the project for any remaining calls to `showProDialog`, `showFreeCoinsDialog`, `showNoCoinsDialog`, `showPurchaseDialog`, `shareWithCallback`, `saveWithCallback` and `saveBitmap`, so none is missed once the old methods disappear. It is also worth checking that `showOfferDialog` really takes only the bitmap and the activity, as `showNoCoinsDialog` did.

For tests, I want each mode to be driven through all three combinations of `isRewarded` and `isInitialized`. Each test should assert which dialog opens and which `ExitCoinsCallback` id reaches it: odd for countdown, even for Lottie, and no callback for the offer dialog. `purchaseLaunched` should be true only after the countdown path. Invoking the passed function should produce the same effect that invoking the callback directly did before. An unset `binding` should still throw, including on the second capture in the later modes.